The view-binding classes for the slot holders and several item views look up their child views through `Utils.e`, a helper whose name says nothing about what it does. I want every typed lookup to use the clearly named required-view helper, so the bindings read consistently and are easier to maintain.

In this binding constructor, `vanIcon` and `price` on `AvailableSlotBinder.SlotViewHolder` are filled by calling `Utils.e` with the source view, a layout id (`R.id.slot_van_icon`, `R.id.slot_price`), a field description and the expected class. The arguments match `Utils.findRequiredViewAsType`, which other bindings already use for typed lookups, including the voucher holder binding. Untyped lookups such as `favoriteIcon` in the basket view go through `Utils.findRequiredView`. It is unclear why `e` is used at all, so I'll switch to the named helper rather than keep the cryptic call or add a wrapper around it.

I keep each argument exactly as it is: the ids, the field description strings and the `ImageView`/`TextView` types. That way the swap only changes which helper is named. I still need to confirm that `findRequiredViewAsType` has the same behaviour as `e`, both the cast and the error thrown when a view is missing. The same swap has already been made in the other bindings that called `Utils.e`, such as `SlotBinder`, the order and refund item views, and the address book view. A test should inflate the slot layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message that names the field.